The filter bar in the cheap vehicle list screen identifies its four tabs (sort, brand, price, detail) with the bare numbers 257, 258, 259 and 260. The same numbers are repeated across the buy vehicle fragment, the common filter fragment, the filter fragment and the default sort adapter. Each of those places also has to agree with the others, and a typo or a renumbering in one spot would silently break tab toggling or panel content. The tab codes should be expressed by name in every place that uses them, so the link between places is visible and kept in one place.

In this activity the click handler for the filter bar compares currentFilterType against 257, 258, 259 or 260. When the current type differs from the tapped tab, it calls showFilterFragment or showBrandFragment. When it matches, it calls hideFilterFragment, so tapping an open tab closes it. The highlight routine holds an int array of those four codes, and each code pairs by index with the RelativeLayout, ImageView and TextView arrays. showBrandFragment sets currentFilterType to 258, and the detail-selected listener calls mFilterFragment.setSortType(260). Nothing ties these literals together apart from a comment explaining the numbering.

The same values turn up across several classes. FilterFragment defaults sortType to 257 and switches on 257, 259 and 260. FilterDefaultSortAdapter switches on 257, 259 and 260, and also on the detail subtypes 513 to 518. CommonFilterFragment picks between 259 and 260. BuyVehicleFragment repeats this activity's logic almost line for line. Because the meaning of a code crosses class boundaries, a mismatch anywhere gives wrong behaviour rather than a compile error: a panel that will not toggle shut, or the wrong list in the panel.

I plan to refer to the values through named constants in the existing H_Const utility class: SORTTYPE_DEFAULT_SORT, SORTTYPE_BRAND, SORTTYPE_PRICE and SORTTYPE_DETAIL. The adapter's detail subtypes get names too. I could declare private constants inside each class, but that keeps the duplication across files, which is the real problem. An enum is another option, but sortType and filterType are plain ints passed through newInstance and setSortType, and the adapter switches on them. For a switch case label the constants must be compile-time constants, so they need to be static final ints initialised with literals. I still need to confirm how H_Const declares them, and that SORTTYPE_DEFAULT_SORT, SORTTYPE_BRAND, SORTTYPE_PRICE and SORTTYPE_DETAIL hold exactly 257, 258, 259 and 260. Otherwise codes saved or compared elsewhere would drift. An enum would also mean changing method signatures in several places, and that is more churn than this cleanup is worth.

Here the edit means importing H_Const and replacing each literal: in the four toggle branches, in the type array used for highlighting, in the assignment in showBrandFragment, and in the setSortType call in the detail listener. The other classes get the same substitution. Behaviour should be identical. The 0 value that means "no panel open" and the -1 reset sentinel in the highlight routine remain literals; they are not tab codes. The existing comments that cite the raw numbers stay correct as long as the constant values match. The order inside the type array must not change, because it pairs by index with the view arrays.

Since nothing should change at runtime, a test should pin down the constant values so a future renumbering is caught. Beyond that, a behavioural check would confirm that tapping each tab opens its panel and tapping again closes it. It should also check that opening brand sets the current type to the brand code, and that finishing a detail choice brings the filter panel back to the detail list.